The enchantment event handler and the morph tool logic are verbose and inconsistent in style: each class is imported one by one, and the drop filter for the Consuming enchantment is a hand-written nested loop that is harder to read than it needs to be. I'd like these files tidied into a compact, consistent form without changing any gameplay behaviour. There should also be tests that exercise the enchantment effects, so we can trust that such clean-ups don't quietly break anything.

In onHarvestDrops, when the harvester has the Consuming enchantment above level 0, the handler removes from event.getDrops() every stack whose item matches the item form of one of the blocks in CONSUMED. Today this is a removeIf lambda with a for-each over CONSUMED that returns true on the first match and false otherwise. That is just an "any match" check, so I'll express it as Arrays.stream(CONSUMED).anyMatch(...) with the same comparison, stack.func_77973_b() == Item.func_150898_a(block). It keeps the short-circuit on the first hit and leaves behaviour unchanged. Streaming an array this way only works because CONSUMED is an array, which the existing for-each allows. I'd rather not build a set of items up front. The list is small, and a set would add state that must stay in step with CONSUMED.

The explicit imports become package wildcards, plus java.util for Arrays. I'll do the same for the morph tools file so the style matches. Wildcards can cause a compile error if two packages export the same simple name and the file uses it. java.util and net.minecraft.util are both imported now, so I still need to check that no simple name the handler uses becomes ambiguous.

A test should fix the observable effects. With Consuming on a held tool, a drop list of cobblestone and a diamond should shrink to one entry, and that entry should be the diamond. Without the enchantment, both drops must stay. A HarvestDropsEvent with a null harvester should leave the drops alone. That depends on how level() treats a null player, which still needs a look. The same test can check the other handlers too: Vampirism healing, Educational experience, and the break-speed change.